The queue type that tasks belong to is now RunnerQueue across the task runner, but the shared worker helpers still expect the old queue type, so the build breaks. Other code also needs shared, Joda-style helpers for narrowing a long to an int and checking an int against inclusive bounds.

Right now `logFormatted` takes a `TaskQueue` as its metrics argument. `QueueTask.queue`, `getQueue`, `setQueue` and all of `TaskRunner` now use `RunnerQueue`, so callers that pass `task.getQueue()` no longer type-check. I am changing the parameter type rather than adding a bridge or overload, because nothing should keep the old queue type alive. The body only formats the job and queue for a FINE log line, so it should not need other edits. I still need to check whether other helpers in this class mention the old type.

The two helpers go at the end of the class and keep the short names `W` and `h0`, which are unclear but are probably what other call sites already use. `W` returns `(int) value` only when the value lies within `Integer.MIN_VALUE` and `Integer.MAX_VALUE` inclusive. Otherwise it throws `ArithmeticException` naming the value. `h0` throws `IllegalArgumentException` when the value is below the lower bound or above the upper bound; both bounds are inclusive. The message names the value, the field and the range. I use the plain exception because Joda's `IllegalFieldValueException` extends it, so existing catch blocks still match.

Tests should pin down that `W` accepts exactly the int minimum and maximum and throws one step beyond either. For `h0`, they should check that both bounds pass and that values just outside either bound throw.